BiologyEditionActivity reports its result through sendBiologyResult using bare integers: 2 when biology data is edited and 1 when it is deleted. Readers cannot tell what these numbers mean, and they can drift from what the receiving code expects. The activity should use the project's shared, named values for "edited" and "deleted" so its results match the rest of the app's edition flows.

Right now the activity passes literal action codes to sendBiologyResult in three places. The positive button on the confirmation alert sends 2. The direct path taken when no alert fragment is present also sends 2. onDataDeleted sends 1. The comment near the dialog handler even says "finishes with action 2", which shows the meaning lives only in people's heads. The app already has a shared Constants class in com.zalronor.android.common. I plan to use named edition-action constants from it, EDITION_ACTION_EDITED and EDITION_ACTION_DELETED, and import that class here. I still need to confirm that these constants exist there and equal 2 and 1. Any caller that reads the result probably compares against those same values, so the numbers must not change.

I prefer the shared constants over private fields in this activity because the reader of the result needs to agree on the codes. Behaviour should stay exactly the same: the same values are sent on the same paths. A test should check that confirming the alert and the no-alert save both return the edited code, and that deletion returns the deleted code.